The download screen leaks and misleads when things go wrong. Leaving the screen keeps its Bluetooth broadcast receiver registered, so device-found broadcasts still reach a dead activity. When the device answers with a garbled frame, the failure tip shows but the Bluetooth connection stays open. Pairing failures, connection failures and an unreadable saved file either give no tip or are swallowed silently, and tips can show up out of order. The screen should always tell the user what failed, close the link after a failure, and clean up after itself when closed. Tests should cover the receiver cleanup and the closed socket.

Right now DownLoadActivity registers mReceiver in registerBluetoothBroadcast for each Bluetooth action and never unregisters it. After the user backs out and the activity is destroyed, an ACTION_FOUND broadcast still finds a receiver. The tip path has a similar weakness. SendTipMsg spins up a new thread only to call handler.sendEmptyMessage, so two tips sent back to back can race and reach the UI in either order. The handler already hops to the UI thread, so that extra thread buys nothing. I'll call sendEmptyMessage directly, which keeps the tips in send order.

On the failure paths, the checksum failure sends tip 10 but leaves mBluetoothSocket open. I'll call closeBluetoothDev before the tip. The worker thread that runs downLoadFile catches IOException and InterruptedException and only prints the stack trace. It should also close the device and send tip 8 (download failed). Pairing failure currently just returns, so it should send tip 4 first. The connection check only asks mBluetoothSocket.isConnected(). Since I already track isConnected when the connect attempt throws, I'll fail on either being false. DataSerial.Serialize returns void and swallows IO errors, so a missing saved file goes out as a frame built from empty data. I'll make it return false on IOException and true otherwise. downLoadFile then throws an IOException, which the new catch turns into the failure tip. Every caller of Serialize still needs a check, but changing void to boolean leaves existing callers compiling.

For the receiver, onDestroy is the right counterpart. Registration happens during creation and the screen is meant to listen while it exists, so unregistering in onPause would break discovery when the activity is merely covered. I'll unregister before super.onDestroy and update the registerBluetoothBroadcast comment to say where it is undone.

There is an edge case here. If onDestroy could run without registration having happened, unregisterReceiver would throw. I should probably confirm that registration always happens in onCreate before relying on that.

For tests, openDownload needs to return the ActivityController so a test can drive pause, stop and destroy. AppDriver gets a started variant that next then delegates to, and the existing tests just call get(). One new test presses home, destroys the activity, and asserts the application has no receiver for ACTION_FOUND. The garbled-frame test additionally asserts that the device's RFCOMM socket for the serial-port UUID is no longer connected once the failure tip appears.